The game canvas checks and sets game states with bare numbers such as 1, 2, 4, 5, 6, 7, 8 and 9, so the run loop, painting, touch handling and command handling are hard to follow. Named state constants do exist in the game state class, but several of them describe the wrong thing. The value used for game over is named as level complete, and the value for a completed level is named as a failed level. Every state should be referred to by a name that matches what it really means. Play, pausing, resuming and quitting must behave exactly as they do now.

The canvas runs a loop that stops at state 5, breaks out at state 2, and hands control to the level-state overlay at 6, 7 or 4. It pulls new racks only at state 1 and turns state 8 into 2 after showing the paused sticker. The pause command sets 8 and the resume command sets 9. The painting code and pointerPressed test the same bare numbers, and LevelState does too, with comments that try to explain them. Anyone reading this has to keep a table of integers in their head.

Replacing the literals with the constants already in GameState does not work, because those names are misleading. updateState sets LEVEL_COMPLETE (4) when isComplete() is true. But isComplete() checks whether BlockBoard's peak has reached the target, and LevelState shows the game-over sticker at 4, so 4 is really game over. LEVEL_FAILED (6) is set on the last move of a level that is not the last one, and LevelState shows the level-complete sticker at 6, so 6 is really level complete. COUNTDOWN (2) is where the canvas loop breaks after pausing, so 2 is paused. The constant called PAUSED (8) is only a request that the loop turns into 2, so 8 is pausing. NEXT_LEVEL (9) restarts the canvas and resumes the racks, so 9 is resuming. GAME_NOT_STARTED (5) is the state a quit or a finished game ends in, and it is also where reset() leaves things, so 5 is game ended. isCurrentLevel() compares the level against the level count, so it is really a last-level check.

Using the wrong names in the canvas would only make the confusion official. I would rather rename the constants and the two helper methods in GameState to what they do: isStackAtLimit, isLastLevel, GAME_OVER, GAME_ENDED, LEVEL_COMPLETE, PAUSED, PAUSING, RESUMING. Then the canvas, LevelState and the tests can use those names instead of numbers. The LevelState comments that decode the numbers become redundant and can go.

The numbers themselves must not change, because everything compares ints through isState and setState. GameController.pause currently passes GameState.PAUSED, which is 8. After the renaming it has to pass PAUSING so it still sends 8 and the loop still shows the sticker before settling on 2. If it kept the name PAUSED, it would silently skip straight to 2. The guard in setState that skips updateState for the ended state, and reset() setting that same state, must both keep using value 5. The condition in update that cancels the rack timer should cover the same four values as before: 6, 7, 5 and 4. I should also check any other callers of the renamed constants and methods elsewhere in the project, since those files would stop compiling or change meaning.

Because this is a pure renaming, the useful tests are the existing flows written with the new names. PauseTest should still see the paused state after the pause command, along with the sticker. After quitting from pause it should still reach the main menu and land in the ended state. LevelCompleteTest should still reach level complete, move on to level 2 in the started state, and save the player's level. I should also look for any remaining bare state numbers elsewhere in the project and replace them the same way.